Polyline gives wrong answers when its point array has more room than it has points, and when a polyline is not a straight run. The midpoint can land in the wrong place, lengths and tangents can pick up stale points left beyond the real point count, and the end tangent is not always the direction of the last segment. Copies also share point objects with the source, so editing one changes the other. I want copies to be independent and midpoint, length and tangent results to use only the real points and true arc length.

The array of a Polyline can be larger than pointCount, because arrays are reused. Several places still bound their work by points.length. The midpoint search sets hiIndex to points.length - 1. The segment loop that measures along the line runs to points.length-1. The interior-vertex check in the tangent code tests i < points.length-2. Each of these can reach slots past the real last point, which hold stale or unset data. I am switching all three to pointCount, so only real points are ever read.

The midpoint search also has faults of its own. The full length is taken as arcLength(points[loIndex], points[hiIndex]). That is fine in itself, but I am using getLength() so the whole-curve length comes from one place. I still need to check that getLength also stops at pointCount. Inside the bisection loop, loLength is measured from points[loIndex] to points[m], yet it is compared with half of the full length measured from the start. Once loIndex has moved, those two numbers measure different things, so the search drifts. Measuring from points[0] each time keeps the comparison true. After the search, the length before loIndex is taken as the straight distance from points[0] to points[loIndex]. The existing comment already admits this only matches arc length along a straight run, so any bend puts the interpolated midpoint in the wrong spot. Using arcLength there makes it agree with the rest of the search.

The copy constructor uses System.arraycopy, which copies references. A copy and its source then share PAN_CtlPoint objects, and changing a point in one changes the other. I am building a new PAN_CtlPoint for each of the first pointCount entries. The copied array stays sized to pointCount, as before.

getTangentAtEnd currently goes through tangentAt(getEnd(...)), and tangentAt finds its segment by matching the point against the vertices. If the end point equals an earlier vertex, as it does in a closed polyline, the match is probably made too early and the wrong segment's tangent comes back. The end tangent is simply the direction of the last segment. So I am forming it straight from points[pointCount-1] offset by points[pointCount-2], then normalizing. This follows the same offset pattern tangentAt uses for tangent2. It needs at least two points. I should check what callers assume for a one-point polyline, because pointCount-2 would be out of range there. In the midpoint search, a two-point polyline still takes the early return, since loIndex equals hiIndex-1.

Tests should cover several cases. A polyline whose array is larger than pointCount, with junk points in the spare slots, should give the same midpoint, length and tangents as one with an exact-size array. An L-shaped polyline with uneven segments should put its midpoint at half the arc length. Changing a point in a copy must leave the original untouched. A closed polyline should return the last segment's direction from getTangentAtEnd.